The constant arrays in MediaConstants have misleading names. The quality picker reads its scale factors from an array called ASPECT_RATIOS, and the frame count seek bar reads from FRAME_RATES. Readers take them for something else. The arrays should be named for what they actually hold, with no change in behavior.

In the quality selection callback, when the chosen position differs from the stored "quality_index", the code reads MediaConstants.ASPECT_RATIOS[position], writes the new index, pushes the current bitmap onto bitmapPool as an undo entry, and calls setScale. The values 4.0 down to 1.3333334 are used only as scale factors here. Likewise, MainActivity uses FRAME_RATES only to map seek bar progress to a frame count that it shows as an integer label. The names point toward aspect ratios and frames per second, which is wrong for these uses. The comment that requires position to be a valid index repeats the misleading name.

I rename the arrays to QUALITY_SCALES and FRAME_COUNTS and keep their contents and order exactly as they are. I update this callback, its comment, and the MainActivity seek bar uses to match. Other references probably exist elsewhere and still need a search, because the build only compiles once every reference is updated. Nothing changes at runtime. A test could assert that each quality position still yields the same scale and that the no-undo-on-same-index behavior holds.